On Android 14, requesting USB permission for a printer fails because the mutable PendingIntent the module hands to the system carries an Intent that names no target, and the platform no longer accepts that. The request must work on Android 14 again. The test helper that answers the permission dialog must also deliver its answer the way the system really does, so the tests catch this kind of regression.

Right now the permission request builds a PendingIntent with FLAG_MUTABLE on Android 12 and later around a bare Intent carrying ACTION_USB_PERMISSION. Android 14 refuses a mutable PendingIntent whose Intent is implicit, so the module has to name its own package via setPackage. The test helper answerPermission hides this failure. It builds an implicit Intent with the action and calls sendBroadcast directly, so the receiver fires no matter what PendingIntent the module made. I want the helper to act like the system instead. It should look up the app's PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, using an Intent with the same action and package, then call send with a fill-in Intent that carries only EXTRA_PERMISSION_GRANTED.

FLAG_NO_CREATE matters here. If the module ever goes back to an unnamed Intent, the lookup probably returns null, and the test fails on send instead of passing quietly. The null-granted case still has to send a fill-in with no extra. The granted case still calls grantPermission before the answer goes out. send throws, so the helper now declares throws Exception, and its callers need a look. Tests should check that granted, denied and missing-extra answers all reach the receiver through the PendingIntent.